Several RecyclerView holder binding classes, including the one for GonZiWeiFaFaAdapter's CourseListHolder, import and call a helper named Utils_2 from butterknife.internal. The ButterKnife library we depend on probably doesn't offer a class by that name; its helper is butterknife.internal.Utils. As things stand, these bindings can't be relied on to compile or to bind their views. Every holder binding should use the library's Utils helper, so the adapters build and their rows bind their TextViews, Buttons, ImageViews and layouts exactly as they do now.

Each of these binding classes does its work in the constructor that takes a target and a source View. For every typed field it calls Utils_2.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'tvType'", and the expected class. In this file that covers fifteen fields, from tvType through btn_ok: TextViews, a LinearLayout, an ImageView, a RelativeLayout and Buttons. One sibling binding also calls findRequiredView with no type argument to fill a plain View field. Another sibling wraps each call in a redundant cast such as (TextView).

The holder code itself is fine. The problem is the class it calls. Utils_2 is an unclear name, and I can't count on it resolving inside the butterknife.internal package of the ButterKnife version we build against. The helper the library actually provides there is Utils, which has the same static lookup methods. The fix is to point the import and every call site at Utils. Nothing else changes: the method name, argument order, ids, description strings and classes all stay the same.

The code suggests two other ways to do this, and I'm not taking either. The first is to add a small Utils_2 class in our own butterknife.internal package that forwards to Utils. That would keep a meaningless name alive, put our code inside a library's internal package, and risk clashing with the library on the classpath. The second is to drop these hand-kept bindings and annotate the holders so the ButterKnife processor writes the bindings itself. That is a much larger change to every adapter, and it is not what's being asked. Renaming the references is the smallest change that makes the bindings depend only on the library.

Three edge cases need a look. First, the signatures must line up. I expect Utils.findRequiredViewAsType to take a View, an int, a String and a Class, and findRequiredView to take the first three, but I want to confirm this against the version in the build file before relying on it. Second, the redundant casts in the MyDingDanWeiWanChengAdapter binding are harmless, so I'll leave them alone and not widen the change. Third, the unbind override comes after the constructor and is not part of this edit. It probably only nulls fields, but I'll check it for any Utils_2 use.

This is a project-wide rename. I'll search the whole source tree for Utils_2, in both imports and qualified calls, and update every holder binding. That includes the JieDanWeiWanChengChengAdapter, MyDingDanWeiWanChengAdapter and MyDingDanWanChengAdapter bindings, plus any others that turn up. If a Utils_2 source file exists somewhere in the project, it should go once nothing refers to it.

For tests, the first check is simply that the module compiles with no reference to Utils_2 left. Beyond that, I'd like a test that inflates each holder's item layout, constructs its binding with that view, and asserts two things. Every field should be non-null, and each one should be an instance of the class the binding names; for example, tvState here should be a TextView and btn_ok a Button. A second case should pass a view that is missing one of the ids. It should confirm the lookup fails straight away, probably with an IllegalStateException, and that the message contains the quoted field description, so the error text stays the same after the switch.